The view-binder registry in the localization package is written against opaque, single-letter identifiers: k_2, c_2.a, and methods a(), b() and c(). It is hard to tell that it plugs custom views into the Reword/Restring text-transformation mechanism. Nobody can maintain it confidently, and it doesn't line up with the library's real API that the app initializer is moving to. The registry should speak the library's own vocabulary while keeping exactly the same behaviour: title and subtitle attributes on the listed custom views get updated from string resources.

Today ViewBinderRegistry builds one TitleSubtitleBinder per custom view class (ImageTextButton, TitleSubtitleButton, MenuItemView, TitleSubtitleSwitch and the others in the list). Each binder implements k_2<View>. a() returns the view class, c() returns the supported attribute set of "title" and "subtitle", and View.b(attrs) walks the attribute map. For "title" it calls c_2.a(this, resId) with a callback that casts the view to TitleSetter unchecked. For "subtitle" it checks `this is SubtitleSetter` first. These are really Reword's ViewTransformer and its updateTexts helper under unreadable names. AppInitializer is switching to Restring.init, ViewPump.init(RewordInterceptor) and Reword.addViewTransformer, so it will pass these binders into an API expecting ViewTransformer. The registry has to match.

I'll implement dev.b3nedikt.reword.transformer.ViewTransformer directly. The interface members become viewType and supportedAttributes as read-only properties instead of functions, and the transform is an extension, View.transform. updateTexts from reword.util is an extension on View, so the calls become updateTexts(resId) { ... } with the receiver implicit. I'm not adding a wrapper or alias over the old names, because that would keep the confusion. The when-branches, the unchecked TitleSetter cast and the SubtitleSetter guard all stay as they are; this is a rename, not a behaviour change. getBinders() and createBinder now return List<ViewTransformer<*>> and ViewTransformer<*>, which is what addViewTransformer needs through the vararg spread. I still need to look for any other caller of getBinders or reference to k_2/c_2.

A test should pin down three things. Each registered class reports itself as viewType. supportedAttributes is exactly title and subtitle. Transforming a view that implements only TitleSetter updates the title and quietly ignores a subtitle attribute. Attributes with other names should also be skipped.